The store-list tests for the older version do not check how the app handles delivery-range data. When main.aspx names a range-data version, nothing confirms that the app fetches the data and remembers that version. Nothing covers an area the range data lacks either: the app should claim it and send the Korean names raw in the query, as the code does. Both behaviours need tests so a later change cannot quietly break them.

The existing chicken-list test already asserts 25 shop rows and two POSTs to search_near_list2.aspx. I want it to also confirm that after main.aspx names the range data's version, the app fetches Store_List_Category_Range.aspx and keeps that version. The kept value lives in the "common" shared preferences under "ver". I expect it to equal the count of the backend's range areas, since the fake backend probably uses that count as the version. I read it through RuntimeEnvironment's application with Context.MODE_PRIVATE, which means importing both.

For the second rule I build a BackendData.Region with no range data: 서울특별시 종로구 청운동 at about 37.586, 126.970. I start the old version there and tap the chicken category button. The claim probably goes out on a background thread, so a single check could race. I poll the backend's rangeAreas for "서울특별시 종로구" up to 50 times at 100 ms each, then assert it is present and print the list on failure. That shows the area was claimed and that the raw Korean sido and sigugun arrived intact. That last part depends on the local backend decoding the query the way the code sends it, which I still need to verify. This test does not check rows, because a fresh area has no shops.